Several UI tests each carry their own copy of the same walk through the app. One is getting from the home list to a device's settings via the Setting button on its card, then waiting until the settings page has loaded the device's properties. Another is opening the add-device hub from the home list's add button. The copies have already begun to drift: one waits more patiently for the device to be listed than the others. Every new test copies them again. These steps should live once, in the shared test helpers, and the tests should read as user steps. Tests also need one shared way to end both the command socket and the support-chat socket, as a fresh app start has neither.

Right now WifiCameraTest, PirSettingsTest and DeviceSettingsTest each do the card walk the same way. They wait until DoorbellApplication.getDeviceBySn(sn) finds the device, then scan rows of R.id.recyclerview until one holds an R.id.item_more view, and tap it. Next they open DeviceSettingNewActivity and wait until DoorBellConfig.getHttpClient(settings).dispatcher() reports no running calls. DeviceSettingsTest differs in one place: it waits for the listing with its own patiently helper instead of plain waitFor. WifiCameraTest also spells out the add-device steps by hand: wait for item_device_add, click it, open AddDevicesByAr.

I'll move both flows into UserSteps as helpers that take the home Activity, because callers reach the home screen in different ways. Some come from signedIn(email), and one comes from a login that has just accepted a shared device. That is why DeviceSettingsTest's own two-argument overload can go, and its email version becomes a thin wrapper over open(signedIn(email), Devices.class). To avoid making the other suites slower, I keep plain waitFor for the settings page load. For the listing wait, which is where the patient variant was used, I retry waitFor up to three times, so the longest wait no longer depends on which test calls it. The row scan still assumes some row eventually has an item_more view. That matches the current behaviour, so the helper loops exactly as the copies do.

For closing sockets, the helper calls CMDCommunication.getInstance().disconnect() and then the existing closeChatSocket, so test teardown can reset both in one call. Callers have to drop the imports that are now unused: row, tap, View, RecyclerView, DoorBellConfig. The tests themselves should still assert the same things: the settings screen opens for the right card, and the detection tab and network screens behave as before.